The screens that show a short message use different names for placing it: most call it "position", the category-move screen calls it "location". There is no single message helper that all of them build against. Adding a shop, choosing an area and the goods screens should all show their centred short messages through one helper, called the same way everywhere. Then the app builds and behaves the same on every screen.

In the add-shop screen, the save handler checks its input in order: an empty user name, an empty password, an empty API address, and an API address that is already saved. Each check shows a MessageDialog centred by calling setPosition(Gravity.CENTER, 0, 0). On success the handler adds the shop to the database, shows a success message and calls finish(). The address and goods screens use setPosition the same way, but the category-move screen calls setLocation. The calls are probably not all resolving against one class, and that is the inconsistency to remove.

I am making MessageDialog a thin wrapper over Toast. Its placement method copies Toast's own name and arguments, so it is setGravity(gravity, xOffset, yOffset). It also has setDuration and show, and it can be built from a string or a resource id. I will rename every caller rather than keep setPosition and setLocation as aliases. Aliases would keep three spellings alive for one thing. In this screen the only change is the rename; the order of the checks and the finish() after success stay as they are. The other callers in the address, goods and category-move screens need the same rename. A test should confirm that each empty-field case and the duplicate-API case shows its own message centred, and that a duplicate address does not add a shop.